The league-selection screens are switching to one shared tab model, and the contract they implement now hands out and expects that model. The default selection screen, opened for the basketball-result source, still uses the old tab type. It should offer the hot tab first (the all tab on new builds), then NBA, then JL. The loading flag and the show-every-league rule should keep working.

Today DefaultSelectViewModel builds its tabs from the old Tab type. It sometimes writes the fully qualified com.braviro.mobile.score.activity.select.Tab and sometimes the short name, for no clear reason. The tabs are MixTab, or AllTab when ScoreApplication.newBuild is set, followed by PlayTab and JlTab. loading maps tabIndex to true only on newBuild when the index equals AllTab's or MixTab's value. The init block posts every league when mTabValue equals MixTab's value, and otherwise only the leagues whose tabValues contain it. SelectContract and BaseSelectViewModel now type getTabList and selectedTabLive with the shared enum and read tabValue rather than value, so this class no longer fits.

I am moving it onto the shared enum. HotTab takes MixTab's role as selectedTab, as the loading trigger and as the keep-everything tab, and NbaTab replaces PlayTab. I am using one short name throughout and dropping the qualified paths. The sibling view models, ResultSelectViewModel and PagedSelectViewModel, are moving the same way, and SelectLeagueActivity2 now keys on desc. Callers pass a raw int as mTabValue, so HotTab's tabValue probably has to equal whatever the default source sends. That still needs checking.

A test should pin down three things. With HotTab's value, the initial leagues list is unfiltered. The tab list starts with AllTab exactly when newBuild is set. loading is true only on newBuild for AllTab or HotTab.